The field on CropActivity that holds the name of the just-saved image is called pendingText, and some locals in the save and frame-picking code have unclear names. Renaming them to say what they hold makes the save flow and frame lookup easier to follow. Behaviour must not change.

Today CropActivity has a String field named pendingText. SaveImageRunnable writes the generated JPEG file name into it: Date.toString followed by a localized date-time and ".jpg". It then builds the File from that field and passes it to SavedActivity as the "messageDelete" extra. The name suggests unsent text, not a file name, so readers misread the save flow. I'm renaming the field to savedFileName. In the runnable, formating1 and formating2 become date and dateTime. In FrameItemClickListener, frame_ic becomes frameName.

This is a pure rename, so every reader and writer of the field has to move with it. That means the assignment, the File construction and the putExtra call in the runnable. Other classes that reach into activity.pendingText probably exist and still need a search. The "messageDelete" extra key stays as it is, because SavedActivity reads it by that string. A test should pin down that the saved file name and the extra value still match exactly.